In AlipayQrCode, the QR-generation method uses confusing local names. The caught exception is named localIllegalArgumentException, and the rectangle marking where the logo is drawn is called logoArchive, which suggests a stored file rather than a region. Readers have to puzzle over these names. The names should say what they are, with no change in behaviour.

The method encodes the content into a 402 by 402 QR bit matrix. If MultiFormatWriter throws IllegalArgumentException, it prints the stack trace and returns null. It then builds a Rect centred on the image, 36 pixels out on each side. For each pixel inside that Rect, it copies the matching pixel from the logo bitmap. The exception variable is called localIllegalArgumentException, which is long and unclear. The rectangle is called logoArchive, which hides that it is just the logo's bounding box. I am renaming them to e and logoRect. Both are locals, so the only other places to update are the printStackTrace call in the catch block and the contains check in the pixel loop.

Nothing in the logic changes. The bounds, the offset arithmetic into logo.getPixel and the null return on encode failure all stay as they are. The comment about the exclusive right and bottom edges still holds. This is a pure rename, so no new test is strictly needed. Any existing check that the logo lands in the centre of the generated bitmap should pass unchanged.